Every record saved from the money input screen is stamped with year 2023 and month 4, whatever the real date is. Only the day comes from the device. Saved records should carry the actual current year, month (1 to 12) and day, so that the dates shown in bill lists are correct.

Right now the save handler in InputMoneyActivity hard-codes setYear(2023) and setMonth(4). Only the day of the month is read, from Calendar.getInstance(). So any record created outside April 2023 gets a wrong date. The list screens print year-month-day straight from the record, so the error shows to the user. MoneyBean documents month as 1 to 12.

I'll read all three fields from one Calendar.getInstance(). That way they can't straddle a midnight or month rollover between separate calls. Calendar.MONTH is zero-based, so I need to add 1 to match MoneyBean's convention. Records saved with the old hard-coded values stay as they are. A test should freeze the clock, for example on 31 January, and check that the saved bean has that year, month 1 and day 31. That guards against off-by-one month errors.